Several screens create a throwaway instance of the target Activity (for example ShareBigActivity(), ExperienceActivity(), QRScanActivity()) right before launching it. Sometimes this is a bare statement; sometimes it is the class source, as in `WebViewActivity()::class.java`. These instances are constructed outside the Android lifecycle and are never used. Navigation should build intents from the class reference alone.

In HomeFragment, three navigation paths call an Activity constructor as a standalone statement and discard the result: ShareBigActivity() before sharing, ExperienceActivity() in the tvExperience click handler, and QRScanActivity() after the storage permission is granted. Each then builds an Intent with `X::class.java`, so the instance does nothing. It still runs the Activity's constructor and field initializers outside the framework, before any Context is attached. Any initializer that touches resources or the context could crash or leak. The same pattern shows up elsewhere: as bare calls (WebViewActivity() in RegisterActivity, TravelActivity() in ExperienceActivity) and inside intents as `Foo()::class.java` in LoginActivity, ModifyPwdActivity, PendingOrderFragment and MineFragment.

The fix is to delete the bare calls and use the plain class literal everywhere. I'm not adding a helper or a reified `startActivity<T>()` extension, because the intents already use class references and that would be a larger refactor. The intent extras, flags and permission flow stay as they are. A test should check that each click still launches the right component with the same extras, for example "productInfoResponse" for ShareBigActivity and the flags for LoginActivity.